Two Swing UI tests in DashboardUITest can hang the whole build forever. One checks that deleting asks for confirmation and that running gadgets are refused. The other checks that the about dialog shows version info. Both open modal dialogs, and if a dialog never appears or never closes, nothing stops them. These tests should fail in bounded time instead of stalling CI.

deleteAsksFirstAndTheCoreRefusesRunningGadgets registers a whenShown handler that clicks "Cancel" on a GarudaConfirmDialog, then drives the UI through SwingUtilities.invokeAndWait. If the dialog is modal and the handler never fires, the EDT blocks and invokeAndWait never returns. aboutShowsTheVersionInfo creates info.dat and opens an about window, which probably has the same risk. The waitFor helper probably bounds its own polling, but it cannot rescue a blocked invokeAndWait. So a broken dialog hangs the run instead of failing the test.

JUnit 4's @Test(timeout = 30000) is the smallest fix. JUnit runs the method on a separate thread and fails it after 30 seconds, so no change to the helpers is needed. One caveat: if the test times out, the cleanup of info.dat inside that method may not run. That is worth a look, but leaving a stray file beats hanging. The other tests appear to use plain @Test. They may need the same treatment later if they also open modal windows.